RemoteConfig builds some of its configuration maps through a helper from the AppsFlyer library. Apps that do not ship AppsFlyer can fail when this code runs. The configuration code should work on its own, with no reliance on another vendor's internals.

Two places in RemoteConfig call com.appsflyer.internal.r.a to create a HashMap holding one entry. One is the network rule with "urlRegex" set to "http". The other is the default screen with "name" set to "defaultScreen". That class belongs to another SDK's internal package, and its name says nothing about what it does. Our SDK cannot count on it being on the classpath, and its behaviour can change without notice. If it is missing, the migration and screen setup break with a class-loading error.

The plain fix is to create a new HashMap and put the single entry myself. The code right after each call already uses put to add "headersToExclude" and "mode" 5, so the map has to stay mutable, and a fresh HashMap is. I also need to check the rest of the project for other uses of com.appsflyer. A test should run RemoteConfig without AppsFlyer present and check two things. First, the migrated rule has "urlRegex" "http" plus the old exclude list when one existed. Second, the default screen has its name and mode 5.